The message classes build their strings in a roundabout way. They wrap single values in a StringBuilder just to get text, and they store results in temporary variables only to return them on the next line. The code should read plainly, and the generated output must not change.

In Receive, the setter name is built by appending the map key to "set" through a StringBuilder. The toString method also converts CreateTime through a StringBuilder, and it assigns the whole replace chain to a local str that is returned after some blank lines. Sibling classes already use the simpler form: Reply and Message write CreateTime + "". So I'll make Receive match. The setter name becomes "set" + entry.getKey(), CreateTime becomes CreateTime + "", and the chain is returned directly. String concatenation goes through the same append-and-toString conversion, so the text for a long or double comes out identical.

The same cleanup applies elsewhere: GLocation's numeric placeholders, the log lines and temporaries in Client, the returns in SMessage, RNews and UnSubscribe, and the Set temporary in SMsgmenu along with its import. A test should fix the exact output of toString, including a CreateTime value and GLocation coordinates such as 23.134521 and a Scale of 20. It should also check that setters are still found via "set" plus the key.